The class that loads the home charging infrastructure for the fenlerex overview does not compile. It needs to read the view model's location id, call its initial use case, and hand the result to the view model's success and failure handling. All of these are private to FenlerexOverviewViewModel. It also calls the use case through a getter-style name that Kotlin does not offer for a property. The overview's loading and polling helpers should be able to use these members inside the module, without them becoming part of the public API and without changing how the screen behaves.

Today FenlerexOverviewViewModel keeps everything it receives in its constructor private. That includes initialUseCase, startChargingUseCase, pollingUseCase, maxPollingRetries and locationId. The relaunch scope and the helpers loadData, startPolling, handleSuccess, handleFailure and updateLoadingStatus are private too. LoadInfrastructureLambda is an internal class that holds a reference to the view model. Its invoke calls viewModel.getInitialUseCase(viewModel.locationId) and then viewModel.handleSuccess with the unwrapped response, and probably handleFailure on the error branch. None of that is reachable from outside the class, so the lambda cannot build.

There are two causes. The first is visibility: private members are closed to another class even in the same file or module. The second is naming. getInitialUseCase is the JVM getter name, but Kotlin callers use the property name. With a function-typed property, the value is invoked directly, as in viewModel.initialUseCase(viewModel.locationId). So the lambda's call site has to change as well as the view model.

I am choosing internal over public. These members are implementation details of the overview screen. Only collaborators in the same module should reach them, and they should not widen the surface that other modules can see. Another route would be to move the lambda's logic back into loadData and delete the helper class. But the helper exists to split out the load step, and other code may already build on it, so I leave that structure alone. I also widen startChargingUseCase, pollingUseCase, maxPollingRetries, relaunchScope, loadData, startPolling and updateLoadingStatus in the same pass. Those are probably meant for similar helpers for charging and polling, though I still need to check which callers actually use each one. The navigation callbacks, stopChargingUseCase and imageUseCase stay private.

Behaviour must not change. handleSuccess still sends the user to add a charging station when the response has no ChargingStationInfra. It does this on every successful response, polled ones included, so a lambda that calls it more often would multiply those navigations. handleFailure still replaces the screen with an error state. updateLoadingStatus still mutates the privorio object in chargingStations in place, and it re-emits content even for an unknown id. Exposing it means any internal caller can trigger that re-emission. relaunchScope is a delegated property, and making it internal leaves the delegate as it is. loadData and startPolling keep sharing POLLING_TAG, so a retry and the polling that follows still cancel each other as before.

Beyond the view model, the lambda's call needs updating to initialUseCase. I should also search the module for any other getX-style references to these properties, or calls to the newly internal functions, that were written against the private versions.

A test should drive LoadInfrastructureLambda with a fake initialUseCase. On success with at least one charging station, uiState should become content. On success with no charging station, the add-charging-station callback should fire. On failure, uiState should become an error. The test should also check that the use case receives the view model's locationId. Separately, calling updateLoadingStatus with an unknown id should leave the stations untouched but still emit content.